The character UI's helper lambdas and actions still refer to CharacterScreen as their owner. The screen they call into is now PetPanel2, so their owner types and doc comments need to follow, keeping the composable call-backs compiling and pointing at the right class.

ActionLambda holds a CharacterScreen owner together with flags and a kind. Its constructor takes owner, flags and kind in an order that differs from the field order. Its class comment says it calls into CharacterScreen's composables. The screen class is being renamed to PetPanel2, so the field type, the constructor parameter and the comment all have to say PetPanel2. Otherwise this class no longer matches the classes that build it or that it dispatches to. The constructor's argument order and its assignments stay as they are. Only the type name changes.

The same rename runs through the sibling classes: OwnerCallLambda, DispatchLambda2, Lambda2, SetIndexAction, SwitchLambda and ActionRunner. Some accessors on the screen are renamed along the way. getDetailLoaded becomes isDetailLoaded, and loadPet becomes loadStatus. Any other callers of the old names probably still need a look. No behaviour changes, so a compile of the package is the main check. A test could build each lambda kind against a PetPanel2 and confirm it dispatches to the expected render method.